Several message holders cast the incoming message to its bean type and store the result in a local called jumpMessageBean. None of these beans are jump messages, so the name misleads readers. The local in each holder should get a name that matches what it holds, with no change in behaviour.

In this holder's bind code, when msg is a CaseFollowUpQuestionMessageBean, it is cast into a local named jumpMessageBean, and getCustomMaManageMessage() is read from it. The name looks like it was copied from a jump-message holder. It suggests a type this code never deals with, which makes the holder harder to read. The same pattern is in the adverse, assessment, remind, material, materials and record-change holders. I'm renaming the local to customMessageBean in all of them so they stay consistent.

I'm keeping this to a pure rename. I'm not pulling the cast-and-extract step into a shared helper, because the bean types differ and one holder returns CustomMaManageMessagess rather than CustomMaManageMessage. A shared helper would need generics or an interface that these beans probably don't share. Nothing else refers to the local, so behaviour stays the same. No new test is needed beyond confirming that it compiles and the existing binding still works.